The freestyle menus and the freestyle activity each pull a tab layout helper from a different package (helper, util), and each uses a different method name for the same setup step. The goal is one shared helper in a single place, called the same way by every caller, so the menus stay consistent.

Right now FreestyleBgMenu imports TabLayoutHelper from helper and calls apply(tabLayout) right after setupWithViewPager. FreestyleLayoutMenu imports it from util and calls setupTabLayout(tabLayout). FreestyleActivity also uses the util one, for getViewBitmap. So there are at least two helper locations and several names for what is probably the same tab styling step. That makes it easy for the menus to drift apart in how their tabs look.

I'm consolidating into a single TabLayoutHelper in the tabs package. Its setup-style entry point is setup(tabLayout). I'm also renaming getViewBitmap to captureView. In this menu the work is just the import and the call site; the order after setupWithViewPager stays the same, since tabs must exist before styling. I still need to check that the old helper packages have no other callers left. A build check plus a quick look that the background menu's tabs render as before is enough.